The web cast browser screen's links panel is out of step with the rest of the screen. Its click handler still expects the binding to hand out the links panel and the web view directly. It also expects the view model to hold the captured media as plain string lists split into "primary" and "secondary". That is no longer how the screen stores them. The images tab, the videos tab, the panel toggle and the "send current page" action should keep working: each tab shows the captured image or video links, and the page URL and title are still read from the web view.

This listener switches on a mode and handles four clicks. One shows the videos side of the links panel. One shows the images side. One toggles the whole links container and reopens it on whichever tab was last visible. The last reads the web view's URL and title, sending an empty string in place of either when it is missing. Today every branch reaches the panel through `binding.getLinksPanel()` and the page through `binding.getWebView()`. It reads `getSecondaryLinks()` and `getPrimaryLinks()` from the view model as `List<String>` and hands them to `getLinkAdapter().setLinks`.

The screen's other pieces have moved on. The web view client now records captured media through `addVideoUrls` and `addImageUrls`. The observer reads `webCastViewModel.images` and, presumably, `videos`, and feeds `linkAdapter.setLinks` a `List<WebCastLink>`. The navigation listener reaches the web view by casting `binding.searchBar` to `WebView`. The observer reaches the links panel by casting `binding.progressBar` to `InputBinding`. This listener is the odd one out. Its accessors and its string-typed lists no longer match what the adapter and view model deal in.

I'll align it with its siblings. The panel comes from `(InputBinding) binding.progressBar` in all three panel branches, and the web view from `(WebView) binding.searchBar`. The list locals become `List<WebCastLink>`. The field names are unclear for what they hold, but the observer and navigation listener already rely on exactly these casts. Using the same ones keeps one idea of where each view lives. I could restore accessor methods on the binding instead, but that would leave this file with its own path to the same views. I could also map the links back to strings, but the adapter's `setLinks` is fed `WebCastLink` lists elsewhere, so strings would just need converting again.

The mapping between old and new names has to be exact. What was "secondary" is the videos list: the web view client sends `.mp4`, `.m3u8` and similar URLs there. What was "primary" is the images list. So the branch that shows the secondary links view reads `videos`. The branch that hides it reads `images`. In the toggle, the arm taken when the primary tab is visible reads `images`, and the other arm reads `videos`. The visibility calls stay as they are, with 0 meaning visible and 8 meaning gone. So does the null handling: in the first two modes a null value leaves the adapter's list untouched, and in the toggle a null list returns early with the container already made visible.

The casts are unchecked at compile time. If `progressBar` or `searchBar` ever holds something other than the expected type, the failure shows up as a ClassCastException on click rather than a build error. I'll check the binding's field types before relying on this. The same goes for `images` and `videos` on the view model: they need to be reachable from Java and hold `List<WebCastLink>`, or the casts on `getValue()` will hide a mismatch until the adapter touches an element. The final branch's URL and title handling must keep substituting empty strings for null.

A test should cover each mode. It should check that the tab and links views end up with the expected visibility and that `setLinks` receives the `videos` list for the videos branch and the `images` list for the images branch. A null value should leave the adapter untouched. The toggle should hide an open container, and it should reopen on the tab matching the primary tab's visibility, loading the matching list. The send branch should produce empty strings when the web view has no URL or title.